On the login screen, switching to verification-code mode while a resend countdown is still running makes the send-code button clickable and resets its label, so users can request codes early. Also, when sending fails, nothing is shown to the user. Both need fixing.

When the login mode switches to code entry, the handler shows codeInput and sendCodeButton. It then checks only whether accountNameInput has text. If it does, it gives the button the red background, sets the label to "发送验证码" and makes it clickable. That check ignores a countdown already started by startCountdown(), so toggling modes mid-countdown overwrites the timer label and lets the user send again. I'll test countingDown first and, if it is set, just keep the button unclickable, leaving its text and background to the countdown. The existing non-empty-account branch stays as the fallback. I still need to confirm the countdown clears countingDown when it finishes so the button comes back.

In the send-result callback, the failure branch calls DataUtil.asInt on result's "code" and throws the value away, so a failure is silent. I'll pass it to UserApp.showMessage as "验证码发送失败(code)", matching the success branch's message style. Tests should pin two things. Toggling modes during a countdown must keep the button unclickable. A failed send must show a message containing the code, with 0 when the code is missing.